The hover downblast sheets under the belly vents appear at the wrong time. They show when the landing gear is stowed and vanish as the gear comes out, which is backwards for a hovering jet. They should appear only while the gear is out, growing stronger as it deploys.

Right now the downblast block in SiegeJetRenderer runs only when gear > 0.5 and thr > 0.02. It sets the strength gk to min(1, (gear - 0.5) * 2), so the blast peaks as gear approaches 1. The comment above it says the sheets belong "while the gear is out". Since the blast shows up with the gear stowed, the gear value probably reads 0 when fully deployed and rises as the gear retracts. I still need to check where gear is produced to confirm that. The condition and ramp assume the opposite direction.

I'd rather mirror the test and the ramp here than redefine gear. Other parts of the renderer probably read gear with its current meaning, and flipping it globally would ripple into them. So the condition becomes gear < 0.5 and gk becomes min(1, (0.5 - gear) * 2), and the comment's worked example changes to match. At exactly 0.5 the strict comparison still gives no blast. Inside the branch gk stays positive, and the min clamp only matters if gear ever dips below 0. The throttle gate and the per-vent, per-side loop stay as they are. A test should pin down three cases: no downblast at gear 0.5 and above, gk of 0.5 at gear 0.25, and gk of 1 at gear 0.